The code is cluttered with casts that do nothing: `EnClosure.this` gets cast to `EnClosure`, and `resultList.get(0)` gets cast to `Map<String, String>`. These trigger redundant-cast warnings and make the code harder to read. Clean them up without changing any behaviour.

Inside the anonymous `Runnable` in `EnClosure`, the code writes `((EnClosure) EnClosure.this)` to reach `getAttachmentUrl()` and `attachmentName`. `EnClosure.this` already has the static type `EnClosure`, so the cast adds nothing. The same kind of cast appears in `ContactsDBService`, where `resultList.get(0)` is cast to `Map<String, String>` before being assigned to a variable of that type. That only compiles without the cast if `resultList` is declared as a list of `Map<String, String>`. I will check its declaration before I drop the cast, and the same applies to the other files involved.

I use the plain qualified `EnClosure.this` rather than a bare `attachmentName`. That way it stays explicit that the field belongs to the outer instance, which matters inside an inner class. Nothing should change at runtime: the same URL and title go into the intent, and the count lookup reads the same row. A compile with no new warnings, plus the existing behaviour of opening attachments and the contact-count checks, is enough to confirm it.